On the home screen, the storage summary code builds two styled strings, one for the used-space percentage and one for the free-space figure. They sit in local variables called `spannable` and `spannable2`. The names don't say which text view each one belongs to, so it is easy to mix them up when editing. Please make the code say plainly which styled text goes with which view, with no change to what users see.

At the moment this block sets `tvFreeSpace` to a readable file size and `tvUsedSpace` to the progress plus a percent sign. It then wraps each view's text in a `SpannableString` and applies a 1.5x `RelativeSizeSpan`. For used space the span stops one character before the end, leaving the "%" at normal size. For free space it stops two characters before the end. Each result is set back on its view. The only trouble is the names: `spannable` and `spannable2` tell a reader nothing. The two setSpan calls differ only in the view and the end offset, so a swap between them would be easy to miss.

I'm renaming them to `usedSpaceSpannable` and `freeSpaceSpannable` to match their views. I thought about pulling the two near-identical blocks into a helper that takes the view and the trailing length. That would change the structure more than this clean-up needs, though, and the comments already explain each offset where it is used. Renaming keeps the existing comments, span flags, offsets and call order exactly as they are.

Both variables are local to this block, so nothing else needs to change. The edge case the comment warns about stays as it is: free-space text shorter than two characters would give a negative span end. Tests should pin down that the output is unchanged. The used-space text still has everything except its last character enlarged. The free-space text still leaves its last two characters at normal size. The quick-clean label and progress still update as before.